In MultiTagNewView.addTagView, the inflated tag item is held in a local called view1. That name says nothing about what the view is, and it sits next to other short names like v and tvTag, which makes the method harder to follow. Please give it a descriptive name that makes clear it is the inflated item row. Behaviour must stay exactly the same.

addTagView inflates R.layout.item_new_people_form into a local named view1. It looks up tv_content and tv_tag from it, sets the OptionsBean as its tag, and adds it to tagViews. Further down, the same local is toggled by the enabled flag and finally added to a freshly created FrameLayout. The name view1 suggests there might be a view2 somewhere, and it hides that this is the root of the inflated item. I'll rename it to itemView, which fits the usual Android convention for an inflated row.

This is purely a rename within one method. I need to catch every use, including the setEnabled calls in the enabled branch and the frameLayout.addView call, so nothing is left pointing at the old name. I should confirm no other local or field in the class is already called itemView, so it isn't shadowed or clashing. I'm leaving v and tvTag alone to keep the change narrow, though v could get the same treatment later. No behaviour changes, so compiling and checking that tags still render and toggle as before is enough. No new test is needed.